The stock form's category-name filter implements an unclear interface, `g_2`, and its single method is called `a`. RxJava operators such as filter need the real RxJava predicate type. Wanted: the filter plugs into those streams directly and reads like ordinary RxJava code, in line with the other listeners.

Today StockFormNameFilter implements `j.a.m.g_2` and overrides `a(Object)`. The body takes the AutoCompleteTextView, casts the argument to Category and checks whether its name equals the typed text. Nothing in the class's meaning is wrong. The problem is that `g_2` has an unclear name and contract, so the filter only fits wherever that odd type is expected. I want it to implement `io.reactivex.functions.Predicate` and override `test(Object)`, keeping the body as it is. I keep it raw, not `Predicate<Category>`, to match the sibling filters and keep the cast inside. The `g.z.z` import probably stays, since the body may still use it.

This is one piece of a sweep. SubscriberMatcher, PageIdFilter, ActiveStockFilter, CategoryMatchPredicate and StockFormSubcategoryFilter get the same swap. Callers such as PageSelectionObserver move to `Observable.fromIterable(...).filter(...)`, and the call sites in StockFormActivity still need a look. A test should confirm that filtering a Category list returns exactly the entry whose name matches the field text.